The OBD background service has three problems. When the first attempt to open the device fails and a later delayed retry succeeds, the trip's collection channel info is never recorded, so those trips lack their collection source. The wake lock is never acquired or released because the permission check names a permission that does not exist. And when the mutually exclusive app starts, the device is closed but a pending retry can still reconnect, and the service keeps reporting a non-disconnected state. All three should behave correctly so trips are attributed and the device stays released.

Right now the direct connect path sets the extra trip info after `openDevice` succeeds, building an `ExtraTripInfo` from `COLLECT_TYPE` and `mObdChannel` and passing it to `Manager.getInstance().setExtraTripInfo`. The comment there says handler retries do not set it. In `mConnectHandler`, the `EVENT_DELAY_TO_CONNECT` branch only reschedules itself on failure and does nothing on success. So any connection made by a retry produces trips without channel info. I'll add an else branch in the handler that sets the same info, and reword the comment so it no longer claims retries skip this. I could pull the construction into a shared helper, but it is only two lines and the handler reaches the service fields in its own way, so copying them is simpler. The handler refers to `mObdChannel` directly, and that still needs checking: it has to resolve to the same channel the service uses, not something reached through the `compactObdService` reference.

Both `acquireWakeLock` and `releaseWakeLock` check the string "android.permission.WEAK_UP". That is not a real permission, so `checkCallingOrSelfPermission` never returns granted and both methods silently do nothing. Changing the string to "android.permission.WAKE_LOCK" makes them work. I should confirm the manifest actually declares WAKE_LOCK. Otherwise the check still fails, although quietly and not with a crash.

In the mutex-app branch, when `mCurrentStatus` is not `CONNECTION_STATE_DISCONNECTED`, the code closes the device but leaves any queued `EVENT_DELAY_TO_CONNECT` in place. That message can then fire and reopen the device while the mutex app is running. I'll call `removeMessages(EVENT_DELAY_TO_CONNECT)` before `closeDevice()`, so the retry chain stops first. After closing, I'll set `mCurrentStatus` to disconnected, so the next pass doesn't try to close again and the status matches reality. A listener callback may also update the status, so setting it here should be harmless.

Tests should check three things. First, a first-try failure followed by a successful retry leads to `setExtraTripInfo` being called with the expected type and channel. Second, the wake lock is acquired when WAKE_LOCK is granted. Third, after the mutex path runs, no delayed connect message remains and the status reads disconnected.